Call sites reach the backend API through several different accessors on ApiServiceProvider: a property `api`, plus `get()`, `getService()`, `getApi()` and `provideBuyPetApi()`. That makes the code harder to read and maintain. We want one consistent way to get the backend API, used everywhere.

HomeViewModel calls ApiServiceProvider.api inside requestFlow for three endpoints: listShopTabs, getHomeData and getRecommendedShops. Other callers across the app use get(), getService(), getApi() or provideBuyPetApi() for the same backend. It is probably all one Retrofit interface, but each spelling has to be kept in place and readers cannot easily tell that they are equivalent. I am reducing the provider to one lazily created BuyPetApi, built through RetrofitManager.create, behind a single @JvmStatic accessor. Keeping the old aliases as deprecated forwards would leave the inconsistency in place, so I am removing them outright.

Because the old accessors go away, every caller has to move to the new one in the same change. That includes this ViewModel, the many small suspend result helpers, and any other file still using them, which I need to search for. Request and result handling in the ViewModel stays the same. A compile over the whole project catches any call site I miss. A test should check that the accessor returns the same instance on every call.